The generated data-binding classes call ViewDataBinding through unclear short names, `m` and `i`. Their deprecated `inflate` and `bind` overloads should call the library's real inflate and bind entry points, so they read correctly and match the public API. `ActivityTeacherBinding.bind` should also cast its result the same way the other binding classes do.

Today the deprecated `inflate` overloads in ActivityTeacherBinding call `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`. The deprecated `bind` calls `ViewDataBinding.i(component, view, layout)` and returns the result with no cast. The names `m` and `i` are unclear and probably do not match the library's public static methods. The same pattern runs through the other binding classes, such as AdapterHomeworkBinding, AdapterNavFragmentBinding and the weekly timetable bindings.

I'll point the inflate calls at `inflateInternal` and the bind call at `ViewDataBinding.bind`. Both keep their argument order, so only the method names change. `bind` probably returns a general binding type, so ActivityTeacherBinding needs an explicit cast, as the adapter classes already use. Every sibling binding class gets the same rename. A simple compile of the project should confirm the names resolve. A test should inflate and bind `activity_teacher` and check that the returned object is an ActivityTeacherBinding.